When comparing filter steps, the preview in the select-filter screen always shows the photo saved under "temp_0", whatever key the observer receives. It should show the photo stored under the observed key, the photo before the compared step, so that comparisons show the right image.

The ShowTempThumbnail observer in SelectFilterActivity casts its argument to String and null-checks it. After that it ignores the value. It reads thumbnailCache under the fixed key "temp_0" and, on a miss, loads "temp_0" through MediaUtils.loadBitmap and caches it. So every update shows the same first temp photo. The fix is to use the observed key for the cache lookup, the load and the put. I keep the cache-then-load structure, so each key's bitmap is loaded once and reused.

Edge case: a key with no saved file. loadBitmap reads cacheDir/<name>.jpg and now returns a nullable Bitmap that is null when the file is missing. showBitmap and setPreviewBitmap now accept a null bitmap, so the observer passes it straight through. Whether putting null into thumbnailCache is allowed depends on the cache type, and that still needs a look. A test should check that posting a given key shows that key's bitmap, and that a second post reuses the cached one.